The row holder for the excluded-images list is hard to maintain. Its thumbnail loading and its checkbox and expand events go through classes and methods with one-letter names, such as `c_2`, `e_2`, `a<ImageDetails>` and `.e(model)`. Nobody can tell what they do without digging. The holder should be written against the real, documented API of the image-loading and reactive libraries the app depends on. Rows must look and behave exactly as they do now: same thumbnail options, same placeholder and error image, and the same events with the same item. The sibling list holders need the same treatment.

Today `ExcludeScanViewHolder` loads each thumbnail in three steps. It builds an options object of type `e_2` through a chain of calls: `c()`, `U(R.drawable.iv_noimage)`, `k(R.drawable.iv_noimage)`, `V(g_2.IMMEDIATE)` and `h(i.a_4)`. It gets a bitmap builder from `c_2.s(context).e()`. On that builder it calls `r(f_2.h())`, `q(0.2f)`, `n(model.getImage())`, `a(options)` and `k(ivExcludeImage)`. The two event channels are typed `a<ImageDetails>`, and they fire with `.e(model)`. None of these names says what it does, so I have to infer each meaning from how it is called.

I read the calls as the standard image-loading request, in order:
- `centerCrop`
- a placeholder and an error drawable, both `iv_noimage`
- `Priority.IMMEDIATE`
- a disk cache strategy
- a cross-fade bitmap transition
- a 0.2 thumbnail
- `load`, `apply` and `into`

`i.a_4` is probably `DiskCacheStrategy.ALL`. The group holders use a different constant there, `i.d_4`, which maps to `RESOURCE`. I have to keep that difference per file and not flatten everything to one strategy. The subjects are probably RxJava `PublishSubject`s, and `.e` is probably `onNext`. A publish subject fits the role: rows push click events to whoever is subscribed at that moment, and nothing should be replayed.

I could leave the unclear names and only add comments. That keeps the code tied to names no one can look up, and the comments would go stale. I could also move the request into a shared helper. That would change structure at the same moment I am changing names, and the per-file differences would be harder to check: bitmap versus drawable builder, and `ALL` versus `RESOURCE`. So I am doing a one-to-one translation. The builder keeps the same call sequence, with each call replaced by its documented name. The `try`/`catch` that prints and swallows load errors stays where it is. The size text, the expand listener, and the checkbox listener all stay in place. The checkbox listener still calls `setImageCheckBox(isChecked)` before it emits.

The constructor signature changes type. Whatever creates these holders must now pass `PublishSubject` instances. That is probably the adapters, and I still need to check them. They also need to subscribe to the same subjects as before. The same edit is needed in the excluded-video holder and in the group image and group video holders, because they use the same unclear types. The group holders also emit `Pair<Integer, GroupModel>` values. Beyond those holders, I still need to search the project for any remaining references to the old packages before I remove them.

For tests, the events are the main thing to lock down:
- Binding a model and clicking `ivExpand` should emit that same model on the expand subject.
- Toggling `cbImage` should emit the model on the check subject.
- When a subscriber receives the model from the toggle, `isImageCheckBox()` should already match the new state.
- After the holder is rebound to a different model, a click should emit the new model, not the old one.

For the thumbnail, the test should check that the request uses:
- center crop
- the `iv_noimage` placeholder and error drawable
- immediate priority
- the intended disk cache strategy

A load that throws must not stop the size text from being set.